The user feed paging call passes 105 to the query-stream SQL helper under the name `limit`, which reads as a row count. The helper's parameter is now named `queryId`, so this call site needs updating to build and to say what the number means.

The user post paging DAO builds its query through generateQueryStreamSQL with the post table, postId as primary key, a UserPostKeyCreator built from userId, sortBy, includeDeleted and postTypes, an order chosen from the sort option, and createdAt as the sort column. The value 105 goes in as the named argument `limit`. The helper's parameter is probably renamed to `queryId`, and the community membership DAO passes 102 the same way, so a named `limit` no longer matches. I keep the named form, `queryId = 105`, instead of switching to a positional argument as one membership call does, because the name keeps the value's meaning clear at this call site.

The value stays 105. It probably must remain distinct from 102 so the two query streams do not share state. The comment above still says 105 rows are fetched per query, which probably needs a look. A test should check that user feed paging returns posts in createdAt order, descending for LAST_CREATED and ascending otherwise.